The raw-transfer dialog still reaches RxJava schedulers and AutoDispose through the project's own wrapper layer. It uses a background scheduler constant, a main-thread provider, an autodispose helper, and an opaquely named lifecycle scope factory. Neighbouring screens, such as the camera auth task and the community fragment and repository, are moving to the standard RxJava 3, RxAndroid and AutoDispose 2 APIs. This fragment should do the same. Its four preference reads, for image compression, JPEG save format, HEIF save format and the add-raw-to-gallery switch, must keep their threading and their disposal at the view's ON_DESTROY.

Right now each of the four preference lookups in this fragment follows one pattern. It wraps a PreferenceStore value in SingleSource.just and subscribes on Schedulers.background, where Schedulers is the project's own app.rxschedulers class. It observes on MainSchedulerProvider.mainThread() and then hands the result to a ScopedSubscriber. That subscriber is built from AutoDisposeHelper.autoDisposable(...) around autodispose2.androidx.lifecycle.b_2.b(owner, ON_DESTROY). The name b_2.b is unclear and says nothing about what it does. The helpers also duplicate what the real libraries already provide. Other files in this package are being moved to io.reactivex.rxjava3 and autodispose2 directly, so this fragment would soon be the odd one out.

The replacement maps one to one. Schedulers.background becomes Schedulers.io() from RxJava 3, and MainSchedulerProvider.mainThread() becomes AndroidSchedulers.mainThread(). AutoDisposeHelper.autoDisposable becomes AutoDispose.autoDisposable. The b_2.b factory becomes AndroidLifecycleScopeProvider.from(owner, Lifecycle.Event.ON_DESTROY), which is the name CommunityFragment and CommunityRepository already use. ScopedSubscriber stays as the wrapper, but its import moves to scope.ScopedSubscriber. CameraAuthTask and CommunityFragment use that same class with an AutoDisposeConverter, and keeping it lets me avoid touching the observers: BooleanResultObserver, GalleryFormatObserver, FlagStatusObserver and AddRawSwitchObserver. I could have called the stock .to(AutoDispose.autoDisposable(...)) on the single instead. That would also mean changing ObservedSingle and SingleSource, which are still project types here, and the sibling files don't take that step either.

The BroadcastSender import also moves, from app.broadcast to broadcast. The new autodispose2 imports include AutoDisposeConverter, even though this file only passes the converter inline. That's harmless and matches the other files.

I need to keep the lifecycle owner exactly as it is. Three of the methods take the view lifecycle owner from the rawTransferFragment parameter, and the GalleryFormatObserver path calls this.getViewLifecycleOwner(). The existing comment notes that getViewLifecycleOwner throws when no view exists, and nothing here changes when these methods are called. The disposal event stays ON_DESTROY of the view lifecycle. That matters because the observers touch the dialog UI, and a late emission after onDestroyView must still be dropped. Schedulers.io() should be equivalent to the old background scheduler for a single in-memory value, but I should check that Schedulers.background really was the io pool and not a computation or single-thread scheduler.

Beyond this file, I still need to look at whether ScopedSubscriber's constructor accepts an AutoDisposeConverter where it used to take whatever AutoDisposeHelper returned. I also need to check that ObservedSingle.subscribeOn/observeOn accept the RxJava 3 Scheduler type. If either signature is still tied to the wrapper types, the build will catch it. Either way, those classes need their own update in the same change. Once nothing references the old wrapper packages, they can be removed.

A test should check that each of the four observers receives the stored preference value on the main thread. It should check that the lookup runs off the main thread. It should also confirm that moving the view lifecycle to DESTROYED before emission means the observer is never called. A Robolectric fragment scenario, with RxJavaPlugins and RxAndroidPlugins set to trampoline schedulers, covers the delivery cases. A held subject, or a delayed source, can stand in to check the disposal case.